Each test currently ends by idling until the shared HTTP client reports no running or queued calls, and it fails if that takes longer than 10 s. I want tests to finish without this wait, while stale answers still stay away from the next test's screens.

Right now TestServer.settle takes the Dispatcher from OkHttpUtils.getOkHttpClient() and calls idleUntil. That loop idles the main looper and sleeps about 10 ms between rounds. It stops only after two rounds in a row where the running count plus the queued count is zero, and it fails after 10 s. Its doc comment says it runs after each test. So every test pays for at least two idle rounds, and one slow or stuck call can fail a test that passed. The check also trusts the dispatcher's counts as the only sign that answers and their layouts have landed.

I will drop settle and the Dispatcher import. I will keep reset and idleUntil as they are. Its callers are in other files, probably an after-each hook, and they have to stop calling it. Tests that run back to back and fire requests from one screen should show that no stray answer reaches the next test's views.